The older screens talk to the server through the Retrofit 1 REST client, and their failures arrive as a different error type. The app's shared error model cannot be built from those failures. Errors from both clients should become the same error model, so callers handle status, message and network failures the same way.

Today `ErrorResponse` is built only from a retrofit2 `Response`. It reads the status and the body, and it takes the `X-Error-Confirm`, `X-Error-Obtrusive` and `X-Error-Acknowledge` headers. Code on the Retrofit 1 client gets a `RetrofitError` instead, which has no path into this model. That older client is now being wired to the shared `GsonUtil.gson` through a `GsonConverter`. I will add a secondary constructor that takes a `RetrofitError`. This keeps the mapping in one place and avoids repeating it at every call site. It also lets the rest of the error handling stay on one type.

The status comes from `error.response?.status`. When there is no response, as with a network failure or an unexpected error, the status falls back to -1. The message passes through and may be null. The network flag is true only when `error.kind` is `RetrofitError.Kind.NETWORK`. The constructor does not read the headers or parse the body. The remaining fields probably keep their defaults, and I should confirm the primary constructor allows that.

The Retrofit 1 library must be on the classpath. Tests should pin down three cases:
- A NETWORK error with no response gives status -1 and the network flag set.
- An HTTP error with a 404 response gives status 404 and the flag unset.
- The message is passed through unchanged.